The tuner content provider accepts requests from callers it shouldn't. On devices without the Peace UX feature, call() serves any package, and insert() never checks who is writing preferences. Both entry points should serve only the expected callers, on every device.

Today call() logs success and carries on when the calling package is "com.android.systemui". It also does so whenever Rune.canSupportPeaceUX(getContext()) is false. On those devices any package gets the full behaviour, and the systemui check only applies when the feature is supported. I'm dropping the feature condition so the systemui comparison alone decides. The existing else branch still logs the caller and method and handles the rejection.

insert() reads name, key and value from the ContentValues and writes them with no caller check at all. I'm adding a gate at the top that reads getCallingPackage(). It accepts the caller if it matches ALLOW_CALLING_PACKAGE, the constant the provider already uses, or the provider's own package name. Allowing the provider's own package keeps internal writes working. If getContext() is null, only ALLOW_CALLING_PACKAGE passes. A rejected insert logs the caller and returns null, which matches the method's existing null return for bad input.

Tests should cover these cases:
- call() from a non-systemui package is rejected, whatever canSupportPeaceUX returns.
- insert() from a foreign package returns null and writes no preference.
- insert() from ALLOW_CALLING_PACKAGE or the provider's own package still stores the value.